The dark palette builds its seventeen colours through a small helper, vg0.e, that sits in an unclearly named utility class whose main job is wrapping the material3 AlertDialog. The helper only forwards a packed ARGB long to Compose's Color(long), so the indirection hides what these values are and ties the theme code to an unrelated class. I want the palette values built directly with Compose's own colour constructor, with the same results, so the theme code reads plainly. I also want the now-pointless colour helper dropped from that dialog class.

Right now DarkPalette holds seventeen private static longs, from accent to warning, and each one is set at class load by calling vg0.e with a constant such as 4284270847L. vg0.e does nothing except call ColorKt.Color(argb) and return the result. vg0 is otherwise a thin forwarder for the material3 AlertDialog through Lib.alertDialog. So the palette depends on a dialog wrapper purely to reach a one-line colour conversion. The header comment, which says values are passed "through vg0.e", repeats that indirection for anyone reading the theme.

The cleanest fix is to call ColorKt.Color directly in each initializer and import androidx.compose.ui.graphics.ColorKt in place of unnamed.vg0. I could rename vg0.e or move it into a theme-side helper, but that keeps a wrapper that adds nothing over the Compose call. Calling the library function directly makes the values read as ordinary Compose colours. It also lets vg0 go back to a single purpose. The constants stay exactly as they are, so every packed value, and therefore every getter result that ThemeKt reads into DarkScheme, DarkExtra and defaultMiColors, should be unchanged. I keep the class comment accurate by saying the values pass through Color(long).

Other code has to change at the same time. LightPalette uses vg0.e in the same way for its seventeen values, and I convert it identically and update its header comment. Then vg0.e itself goes, along with vg0's ColorKt import, and vg0's doc comment mentions only the AlertDialog. Other callers of vg0.e may exist in the project. I still need to search for them before deleting the method, because removing it would break any I miss at compile time. Nothing here touches the fields' order, visibility or the private constructor that keeps INSTANCE unique.

For tests, the key point is that behaviour is identical. A test should read each DarkPalette and LightPalette getter and compare it with ColorKt.Color applied to the same constant. That pins down the values ThemeKt consumes. A check on a few specific slots also helps, for example that LightPalette's onAccent, surface and surfaceLow still match, since they share an input value. A full build then confirms there are no leftover references to vg0.e.